The team app info panel still hard-codes white for its surface background and for the text on primary actions. Its other colors already come from the shared roster color tokens. Both should follow the shared palette too, so a palette change reaches this panel and nothing drifts out of sync.

TeamAppInfoPanel keeps its colors as private static final ints. Ink, muted text, line and primary action already read from RosterColorTokens, but COLOR_SURFACE and COLOR_ACTION_PRIMARY_CONTENT are the literal 0xFFFFFFFF. If the token palette changes, for example for contrast or a darker theme, this panel keeps opaque white while the rest follows the tokens. Primary-action text that stays white could end up on a fill that no longer suits it. The same cleanup is under way elsewhere, where literal dp and sp sizes become RosterDesignTokens values.

I keep the private constant names and only point them at RosterColorTokens.SURFACE_PRIMARY and ACTION_PRIMARY_CONTENT. That way every use inside the panel stays as it is. I still need to check that both tokens exist in RosterColorTokens and are currently white, which would make this a visual no-op. A test could assert that the panel's background and primary-action text colors equal those token values.